The drag handler that extends the live stroke calls collection helpers through unclear, unreadable names (v2.q_2.L and v2.q_2.O). The same helpers appear under these names in other files too. Readers cannot tell what the calls do. They should read as the standard Kotlin collection operations they are, with the same behaviour.

In PointAppender's invoke, when the points list is not empty, the code takes the last point and builds a new list with one more point appended: the last point shifted by the two parts of the drag offset. It then writes that list into the mutable state. From usage, v2.q_2.L acts as "last" and v2.q_2.O as "plus one element". The names say nothing about that, so the comment about (10, 20) becoming (13, 16) is the only clue. I point these calls straight at CollectionsKt.last and CollectionsKt.plus and import kotlin.collections.CollectionsKt.

Behaviour must stay the same. The isEmpty guard stays, so last never sees an empty list. Plus returns a fresh list rather than mutating the old one, so state observers still see a new value. ChartCanvasLambda uses one of the same helpers and other classes use similar ones, so ChartCanvasLambda, StateSetter and the joinToString callers get the same treatment. A test should pin down that an empty list leaves the state untouched, and that (10, 20) with offset parts 3 and -4 ends with (13, 16) appended.